The binding classes' three-argument inflate methods take a boolean that is only called z. Its meaning, whether to add the inflated root to the given parent, is not clear from the signature or the doc comments. Give it a name that says what it does, so callers and readers can follow without reading the body.

In RowThumbnailBinding.inflate, the flag z decides whether the freshly inflated row_thumbnail view is passed to viewGroup.addView. The inflation itself always uses attachToRoot false, so the parent only supplies layout params. The doc comment warns callers not to add getRoot to viewGroup a second time when z is true. Both the parameter name and that comment say "z", which tells a reader nothing. I am renaming it to attachToParent and using the same name in the comment, keeping the warning about a view that already has a parent. The body logic stays the same. Reusing attachToRoot would blur the difference from the inflater argument, which stays false.

The same rename goes into the sibling bindings, including RowPermissionBinding, ActivityMainBinding, FragmentPermissionBinding, RowDialogBinding and FragmentHomeBinding, so the naming is consistent. Java callers pass the argument by position, so call sites don't change. A test should still confirm that attachToParent true adds the root to viewGroup exactly once, and that false leaves it without a parent.